When the application is packaged as a jar, DBConnection.init cannot load service_jdbc.xml. That leaves the connection settings null, and database access fails. The file should load from the classpath whether it sits in an exploded folder or inside a jar.

Right now init takes the URL that the class loader returns for service_jdbc.xml, calls getPath on it, and hands the resulting string to XMLUtil.createDocument as a file path. Inside a jar that path has the form "...jar!/service_jdbc.xml", which is not a real file, so parsing throws. The catch block logs the failure and doc stays null, so every later getProperty call has nothing to read. The other resource classes probably already get around this by checking for "!" and switching to the stream overload of createDocument. Here I only need the document, never a path, so I'll call getResourceAsStream and use the stream overload every time. That covers a folder and a jar alike and needs no branch.

If the file is missing, the stream is null. That should still end up in the existing catch with doc null, but it's worth checking what createDocument does when given null. I should also check whether the stream gets closed. The places that do need a real path, like the DDL and dao.xml output next to service_jdbc.xml, are a different case: they should go through FileUtils.toFile so escaped characters such as spaces decode properly. A test should load the configuration from a jar on the classpath and from a folder whose path contains a space, and check that getProperty("url") returns the configured value in both.